The welcome screen's startup routing, and similar callbacks across the app, are written as Java 8 lambdas, which the project's build probably does not accept at its Java language level. The app must compile there while keeping exactly the same launch routing: guide, main screen or sign-in.

Welcome holds a Runnable, posted through its Handler, that reads the "UDID" preferences. It picks GuidePageActivity when GUIDE_SHOWN is false. Otherwise it picks MainActivity or SignInActivity by isSignedIn, then starts that screen and finishes. It is a lambda, which probably needs language support the build lacks. I can't add that support here without touching the toolchain, so I'll write the callback as an anonymous Runnable with an overridden run(). The routing logic stays the same.

The one real trap is `this`. In the lambda, `new Intent(this, next)` meant the activity. Inside an anonymous class it would mean the Runnable, so it has to become Welcome.this. getSharedPreferences, startActivity and finish still resolve to the outer activity, because Runnable has no members with those names. The same conversion is needed in GuidePageActivity's start button (GuidePageActivity.this), in SignInActivity's request chains and in ActivityNavigator's callbacks. Any captured locals there probably have to be final. A test should pin down all three routing outcomes and that Welcome finishes afterwards.